PhraseAdapter imports app.model4.Attribute under the alias Phrase, so its constructor type reads as List<Phrase> while the class is really Attribute. That hides which model the adapter holds. It should refer to Attribute by its real name, with behaviour unchanged.

Right now the file imports app.model4.Attribute as Phrase and declares phrases as List<Phrase>?. The alias only renames the type for this file, so callers already pass List<Attribute>. Nothing at runtime depends on the alias. Its cost is readability: anyone looking up Phrase finds no such class. The same pattern shows up elsewhere, for example in DeleteItemsAction, NewsConfigDataSource and LotteryView, and those get the same treatment.

The fix is to drop the alias and write List<Attribute> for the phrases property. The other choice would be a real Phrase type or a typealias, but that adds indirection for no benefit. I still need to check the rest of this file for any other use of Phrase, such as casts or bindings in onBindViewHolder, and check that no other import named Attribute clashes. A test is hardly needed. The point to confirm is that the adapter still compiles and getItemCount still returns phrases?.size ?: 0.